The sticker picker's search effect is a class called StickerSyncJob that lives in the call package. It actually runs the catalog or GIF search for the picker's query, so the name and location mislead readers. It should live with the sticker code and be named for what it does, with search behaviour unchanged.

In StickerPickerKt, the picker builds a remembered effect object from catalogEnabled, trimmedQuery, searchFailed, app and searchResult. It rebuilds that object only when composer.g(catalogEnabled), composer.f(trimmedQuery) or composer.h(app) reports a change, or when nothing is cached yet. It then hands the object to q2.b_2.g, keyed on trimmedQuery and enabledKey. The class behind it is imported from app.call as StickerSyncJob. Nothing about it is call-related or a sync job: it is a search effect for the picker. So I'm moving it to app.sticker and renaming it GifSearchEffect.

The constructor arguments and the remember/invalidation logic stay exactly the same. Only the type reference and the import change here. The class file itself moves in another file, and any other references to StickerSyncJob probably need updating too, so I'll search the project for them. A test should confirm that typing a query still triggers a search, and that toggling catalogEnabled or changing the query re-creates the effect.